The FIDO type codes 1000, 1001, 1002 and 2000 are written as bare integers across the RP SDK: in the UAF operation handler, the launcher, the registration, authentication and deregistration classes, and the starters. They should be referred to by one shared named definition, so readers can tell what each code means and a typo cannot silently pick a different type.

In UafOperationHandler the fidoType field starts as the literal 1001, the general FIDO type. The same number, together with 1002 for KFIDO and 1000/2000 in the launcher, is spread as raw literals through many classes. The comments around them explain what the numbers mean, but the code does not. I am switching to the shared MAGIC_FIDO_TYPE constants from rpsdk.util. Its FIDO, KFIDO, MANUFACTURE and SAMSUNG names already cover every code these classes use. That is better than a private constant in each class, because one definition keeps all the call sites consistent.

The values must stay exactly the same. FIDO has to equal 1001 so that intent defaults and comparisons behave as before, and callers that put a raw "fidoType" extra keep working. Here I only change the field initializer and add the import. Any other literals in this file still need a look. A test should check that a handler built without an explicit type still reports 1001.